Several procedure and item classes carry leftover clutter: locals that are declared but never read and an always-true guard around a block. This makes the code harder to read, and the compiler flags it. The wanted outcome is cleaner code that behaves exactly as it does today.

In BusharmorHelmetTickEventProcedure.execute, the local boolean sound_play is set to false right after the null check on entity. The armor-set condition that follows checks equipment slots such as FEET against VarietyThingsModItems.BUSH_ARMOR_BOOTS and LEGS against BUSH_ARMOR_LEGGINGS. I should search the rest of the method to confirm sound_play is never read or assigned again. If nothing reads it, the declaration is dead and can be deleted without changing behavior.

The same cleanup applies to the unused itemstack in StickyHandItem, to AsumirSiDrogas and drogandose in BillyOnBlockRightClickedProcedure (the local drogandose only shares the map variable's name; the map field itself stays), and to the redundant if (true) wrapper in BillyAlSerColocadoEnElMundoProcedure. No test is needed beyond a build. At most I would check that wearing the full bush armor set still triggers the same effect as before.